The SPAS-12's frame item has no test for sneak-loading when the first shell stack runs out partway and the rest comes from a second stack. That second stack must lose only the shells actually loaded, not the whole stack or a wrong count.

Loading shells across more than one stack is where a miscount would show up: the code could empty the second stack entirely, or take shells from it that never reach the gun. The frame item, escopetaSPAS12_Dummy, swung while sneaking, is the case I want covered. I want a regression test beside the existing shotgun tests in this class. Whether the loading logic itself needs a fix, or only lacks a guard, still needs a look in the weapon code.

In the test I build the gun with nueva, passing a stack of 3 cartucho12G_standar. Slot 10 is asserted empty afterward, so those 3 probably start there. I put 10 more in slot 11. I set sneaking with func_70095_a(true), swing, clear sneaking and tick once. The expected end state is the "municion" tag at 7, slot 10 null, and slot 11 at 6. So the gun takes all 3 from the first stack and exactly 4 from the second, probably because 7 is the magazine limit. Asserting both slots pins down that the first stack is fully used up and that the second is only partly drained.